The club tab in the events lobby never shows when the player's VIP status expires, even though the server sends an expiry date. In the tournament details dialog, the journey test also does not check that the Players tab lists the player count. Players should see the VIP expiry date, the end of the current month, on the club tab. The journey tests should pin down both so neither regresses unnoticed.

Today `PlayerState.setPrivileges` only calls `setPrimary(vipInfo)`, so the stats side of the VIP info is probably never stored. That is likely where the expiry lives, which would explain why the club screen shows no date. I'll also call `setStats(vipInfo)` there, so both parts of the privileges reach the player state. A separate setter could instead be wired at each call site, but `setPrivileges` is the single entry point for a `VipInfo`, so extending it keeps callers unchanged. Whether `setStats` has side effects beyond the expiry still needs a look.

In `EventsJourneyTest` I'll assert that the club tab texts contain the expiry formatted with `ValueFormat.formatDateIso`. The expected value is the last second of the current month in UTC: the first of next month at midnight, minus one second, which matches how the server sends it. Computing it in UTC avoids an off-by-one day near midnight in local zones. For the tournament dialog, the test currently taps the tab at index 1 and assumes that tab is Players. I'll find the tab whose custom view text contains "Players" instead, so reordering the Room and Players tabs doesn't break the test. After tapping, besides waiting for "Tourn2", I'll wait for `AppHelper.formatString("players_chat", 1)`, which pins down that the count of one registered player is shown.